Outgoing WebSocket requests are built with a payload type that appears under several unclear names across the project (MessagePayload, EmptyJsonData, hc0, JsonBuilder). The message envelope should carry one consistent JSON object type in every file, so the state requests (OBS scenes, TikTok, processes, Voicemeeter) build and send the same way everywhere.

In FocusUpdateTask, each state request (obs_get_scenes, tiktok_get_state, get_processes, voicemeeter_get_state) builds a WsEnvelope from a type string, the holder's deviceId, the current time and an empty MessagePayload(). It then sends it with client?.send, and a null client means the message is dropped. WsEnvelope's payload field is declared as EmptyJsonData?, and other files pass hc0() or JsonBuilder for the same slot. The envelope is going to declare its payload as Gson's JsonObject?. Once it does, MessagePayload no longer fits that type, so each of these sites has to construct JsonObject() and import com.google.gson.JsonObject. I could keep a local alias or wrapper instead, but that keeps the naming split alive. Using the library type directly matches what the envelope and the receiving side (JsonArray and JsonPrimitive checks) will use.

The payload stays empty and the null-client drop stays as it is, so only the payload's type changes. Other senders (ConnectionViewModel, UpdateButtonAction, processEnvelope) need the same switch. Calls like putString, putElement and put on the new type probably still need a look against Gson's API. A test should confirm each request still carries its type string, the deviceId and an empty JSON object payload.